In MobileAgent, the two date helpers, the day-change check and recordDate, name their local SimpleDateFormat variables Stringday and Stringmonth. These capitalized names look like types and hide what the objects are. They should follow Java naming conventions and say plainly that they are formatters, so readers don't stumble over them. Behavior must stay exactly the same.

Both methods build a Date for now and format it twice, once with pattern "dd" and once with "M", to get day and month strings. The formatter locals are called Stringday and Stringmonth. The capital first letter makes them read like class names, and the "String" prefix suggests the variable holds a String when it actually holds a SimpleDateFormat. I'll rename them dayFormat and monthFormat. That matches lowerCamelCase and describes what each object does. The strings they produce are already named day and month, so the new names won't clash.

This is a rename of method-local variables only. Nothing outside each method can refer to them, so no other code needs to change. The patterns, the parsing, and the return expression stay as they are. That includes the first method still using Integer.valueOf(...).intValue() while recordDate uses Integer.parseInt. I'm deliberately not unifying those here, to keep this pure naming. No new test is needed. Existing behavior around detecting a new day and storing the date should simply keep compiling and passing.